When a vault item is deleted from its quick actions menu, the vault list does not update after the user confirms the deletion. The deleted item stays on screen as if it were still saved. The list should drop the item as soon as the deletion is confirmed.

VaultFragment refreshes its VaultViewModel in onResume. The delete confirmation from quick actions is a dialog (DeleteVaultItemFragment) shown over the list. The test finds it in the nav host's child fragment manager. Showing and dismissing a dialog probably never pauses the vault fragment, so onResume does not run again. The stale item stays until the user leaves the screen and comes back. I could hook into the dialog's dismissal or have the view model watch the database. A fragment result is narrower and fires only on an actual deletion. That means it depends on DeleteVaultItemFragment publishing RESULT_DELETED on the same fragment manager, and I still need to check that.

I register the listener in onCreate on parentFragmentManager, with the fragment as lifecycle owner, so a result delivered while the fragment is stopped waits until it is started again. On a result, the listener calls viewModel.refresh(). The test saves one item so the list holds two entries. It then opens the delete dialog through the navigator and clicks the positive button. It should pin down that the empty state appears and the items list ends up empty.